The section comments in FragmentComponent still point at issue-tracker items, such as "(issue 18, part t)" on the short-video camera section. The comments should just name the screen each group of providers serves, so that readers don't hunt for tickets that mean nothing to them.

FragmentComponent groups its wiring by screen, and each group opens with a one-line marker comment. Three of them carry parenthetical tracker references: "(issue 18, part t)" on the short-video camera, "(issue 18)" on the full-video preview, and "(issue 19, part w)" on the media grid. The references say nothing about the code itself. They tie the file to a planning scheme readers probably can't look up, and they will go stale as the code moves. The fix is to drop the parenthetical and keep the screen name, so each marker reads like "The short-video camera.".

I'm keeping the markers rather than deleting them, because they still separate the LazyProvider groups in a long class. The Javadoc below the camera marker stays as it is, since it already describes behaviour. This is comment-only, with no change to providers or wiring, so no test is needed. Other files probably carry similar references, and I'll search the project for "issue 1" style tags and clean them the same way.